The dialog that applies a call theme to chosen contacts no longer fits the shared code around it. It imports the default-theme contact helper from a package that is now out of date, calls loading-indicator and ringtone-picker entry points by names that no longer match, reads the contact selection under an old field name, and builds its thumbnail request with two calls whose names say nothing. The dialog should build again and keep its behaviour: a loading indicator while contacts arrive, selected rows highlighted and ticked, and small centre-cropped theme thumbnails shown over a light grey placeholder.

Right now `SetThemeToContactsDialog` imports `ContactUtils` from `app.theme`. The default-theme helper is being gathered into one class, `helpers.ContactUtils`, which holds `DEFAULT_THEME_ID` and `isDefaultTheme`. The pager fragment, the ad preferences and the themes repository are all moving to that class, so this dialog has to point at it as well. The import is the only change here. Whatever the dialog uses `ContactUtils` for, the calls stay the same, and I still need to check that each of them exists on the new class.

The loading indicator is attached in the view setup with `RecyclerViewHelper.attach(getContext(), binding.recyclerSpecificContacts, 5000)` and taken off during teardown with `RecyclerViewHelper.detach(...)`. The helper now exposes `attachLoadingHelper` and `detachLoadingHelper` with the same arguments. The attach method first detaches whatever helper is stored under the `R.id.list_loading_helper` tag, then stores the new one. This dialog's own `loadingHelper` field is nulled just before the detach call, so it does not hold a stale reference. The 5000 ms timeout stays the same. I am only renaming the calls, not changing what they do.

The choose button calls `ThemeRingtonePickerDialogFragment.show(...)`. The pager fragment now calls `show3` with the same three arguments, `getChildFragmentManager()`, `ringtoneEventId` and `themeId`. I will use `show3` here too so both callers go through the same entry point. Why it carries a numeric suffix is unclear. The arguments are identical, so the result still comes back through `ringtoneEventId`, as the method's comment describes.

The selection state on `StatefulMarkedThemedContacts` is read as `checked` in three places. `syncSelectedContacts` uses it to rebuild `selectedContacts` and report whether anything is selected. The adapter bind uses it once for the row background and once for `holder.checkBox.setChecked`. The type's name and the repository call `toggleMarked` both point to `marked` as the field name, so I will read `contact.marked` in all three places. I also need to confirm the model really declares `marked` and drops `checked`. The comment on `syncSelectedContacts` and the one in `onItemClick` should use the same word so they do not mislead.

The thumbnail request calls `.f()` and `.X(new ColorDrawable(...light_grey_default))` after `.override(50, 50)`. Those names say nothing about what they do. Given the argument and the square target, they read as a crop and a placeholder, so I will write them as `.centerCrop()` and `.placeholder(...)` using the same colour. The edge case that matters is recycling. The bind already clears the background with `setBackgroundResource(0)` for rows that are not selected. It also hides the card when there is no thumbnail path, so a recycled holder should not show a leftover image or highlight. I will leave that logic alone.

To test this, I want a few things pinned down. Tapping a row should go only through `themedContactsRepository.toggleMarked`, and the next bind should show both the selected background and a ticked checkbox. `syncSelectedContacts` should return true exactly when at least one contact has `marked` set, and `selectedContacts` should then hold exactly those contacts. After teardown, the recycler's loading-helper tag should be empty. The choose button should open the ringtone picker with the dialog's `ringtoneEventId` and `themeId`. A row whose theme has a video path should load a 50 by 50 centre-cropped thumbnail over the grey placeholder.